The group view adapter uses bare negative numbers as special item ids to mark placeholder rows. -1 is an empty contact slot inside a group, -2 is the trailing "new group" button, and -3 is a loading placeholder for a group that isn't loaded yet. The meaning of these values lives only in comments. The ids are set in several places and checked in the view-building code, so a typo or a change in one place can silently break the others. Please make these sentinel ids refer to shared, named definitions so their meaning is explicit and consistent. Behaviour must not change.

Right now the adapter builds special rows by creating a CacheContactInfo and setting its Id to a literal. It uses -2 for the "new group" button appended as the last element of mItems, and it does this in three separate places, with display names from R.string.new_group, "New", and R.string.new_group_btn. It uses -3 for a loading row when a group's IsLoaded is false, and -1 for the empty contact slot added at the end of a group's row. The view-building code then branches on item.GetId() against those same literals to decide how to draw each row. The only thing tying the producers to the consumers is the number, with comments like "id -2" and "id -3" explaining it.

That coupling is the real problem. If someone changes the value in one producer and not in the matching branch, the row falls through to the normal contact rendering. Nothing warns about it. The numbers also share a space with real contact ids, so a reader has to remember which negative values are reserved.

I want to point both sides at named constants on ContactItem: CONTACT_SLOT_BTN, GROUP_SLOT_BTN and LOADING. Putting them on ContactItem rather than as private statics in this adapter makes sense because the ids describe contact items, and other code probably compares against them too. That needs a look, along with whether those constants already exist with values -1, -2 and -3. If their values differ from the old literals, anything else still using the raw numbers would disagree, so I have to check that the constants match exactly.

One literal should stay as it is. The "new group" button sets data1[0] = -1 as a tag meaning "no group". That is a group index, not a contact id, so the comment explains it and it must not become CONTACT_SLOT_BTN just because the number matches. Mixing those concepts would be the kind of confusion this cleanup is meant to remove. The stale comments mentioning the numeric ids can stay for now, but they would read better pointing at the names.

For verification, a test should build the adapter with a group that is loaded and one that is not. It should check four things: the last item carries GROUP_SLOT_BTN, an unloaded group yields a LOADING item, a loaded group's trailing slot is CONTACT_SLOT_BTN, and getView renders each with the account-type image hidden. It should also check that the new-group tag's first element is still -1. Since the change should not alter behaviour, existing UI behaviour should be identical.